The main screen's instrumented behaviour has almost no test coverage: only zoom buttons are checked. Opening a GRIB file through the action panel, stepping through forecast times (previous/next, seek bar, the minute tick that follows the current time, playback), the layer panel and the GRIB download request with its map region can all break without any test failing. I want JVM tests that drive the main activity the way a user does and pin these behaviours down, so later refactoring of the screen can be done with confidence.

Today the test class starts the main activity under Robolectric with a shadow for the zoom buttons and no active network, so osmdroid does not try to download tiles. Setup turns off the tides preferences and the only test checks that zoom in and out change the map's zoom level. Everything else on the screen, in particular the GRIB workflow, goes untested.

The first need is real GRIB input without shipping fixture files. I will generate one in the test with the Grib1Writer from the gribserver package: an 11 by 11 grid from 50N to 40N and 10W to 0, with a reference time 24 hours before the current whole UTC hour, at a list of forecast offsets. With offsets 0 to 48 in 6-hour steps, the fifth record lands on the current hour, so the activity should select position 4 when it picks the time nearest to now. The file goes into the GRIB folder that FileList reports. I have to check that this directory is writable under Robolectric.

Opening should go through the real path and not a shortcut. Click the action button, idle the main looper so the panel fragment commits, click the open-file entry, then assert that a FileList activity was started for result with request code 10. Feed back RESULT_OK with the path in "file_name". Loading is probably done off the main thread, so I poll the dates spinner: up to 500 rounds of a 10 ms sleep plus a looper idle, until it has entries. Setup also disables wind and pressure display. This probably keeps overlay drawing out of the picture while the file is parsed.

The time-control test then checks that there are 9 entries, that position 4 is selected, that the time controls are visible and that the path is stored under "wind_gribfile_name". The edges matter. Five presses of previous reach 0, nine presses of next must clamp at 8, and neither may wrap. The seek bar maps progress 50 to round(0.5 × 9) = 5 and progress 0 to 0. The minute tick is the subtle case. Right after the user acts, the tick must leave the selection alone. Once "user_action_timestamp" is six minutes old, which I take to be past the freeze, the tick moves the selection back to 4. Playback sets the "play" preference, steps about once a second, and must wrap from 8 to 0. Stopping clears the flag. That wait needs a real sleep of a little over a second.

The layer panel test opens it and checks that the LayerFragment sits in its container and that the location button and zoom layout are hidden. It ticks CAPE and picks satellite, which should give "display_cape", map_layer_index 2, "satellite_view" and the USGS_SAT tile source. Closing must remove the fragment and show the four controls again. The request test checks that SetGribParametersActivity receives the top-left of the visible map. After the panel's close button, the fragment must be gone and "fab_action_reset" false. Then two long presses on the custom region overlay mark a region, and its corner at pixel (50, 100) becomes the request's top-left.

These tests reach into the activity through static accessors for the dates spinner, time controls, zoom layout, map view and custom region overlay, and through its fragmentManager field. I still need to confirm they all exist and are reachable from the test package, since nothing in production code should change for this. I also need to confirm the seek bar's listener can be fetched through its shadow.